The map-type toggle in the single-vehicle map view is hard to read. It compares and sets the map type with bare numbers, 4 and 1, and it copies the fragment into throwaway locals just to set the button title. Clean up the click listener so the hybrid/normal toggle reads plainly. The map type and the button's icon and title must behave exactly as they do now.

Today `SingleVehicleMapTypeListener.onClick` does nothing until `fragment.googleMap` is set. Once the map is ready, it checks whether `getMapType()` returns 4. If so, it sets type 1 and gives `fabTripPath` the satellite icon and the `text_satellite_map` title. Any other type gets set to 4 with the normal icon and `text_normal_map`. The comment has to explain that 4 means hybrid and 1 means normal. The title calls go through `MapFragment f` and `f2`, which are just aliases of `fragment` and add nothing.

I'll import `GoogleMap` from `com.google.android.libraries.maps` and use its `MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL` constants. That lets the comment drop the numbers. I'm assuming those constants equal 4 and 1, in line with the existing comment, so behaviour stays the same; this is worth confirming against the library the project builds with. I'll call `fragment` directly in place of the aliases. The early return and the branch structure stay as they are. A quick test should cover three cases: tapping while the map is hybrid switches it to normal with the satellite icon and title, tapping from any other type switches it to hybrid with the normal icon and title, and tapping before the map is ready does nothing.